The painter code still refers to the scan app's old settings class, which no longer matches how the app's classes are now named under jalveno.scan. The painter must follow that naming so the project builds again, and annotated saves keep using the user's configured JPEG quality.

PainterView reads the quality for its saves from ScanSettings.getJpegQuality(getContext()). It does this in two places: the JPEG export written to a FileOutputStream, and the PNG written to the output stream for the annotated area. The scan app's classes are being renamed: the document, page and settings classes get shorter names, and PainterTool moves to Document, Page and Prefs in the same sweep. So this file has to switch its import and both call sites to Prefs.getJpegQuality.

I could keep a ScanSettings class that just forwards to Prefs. That would leave two names for one thing, so I point straight at the new name. The ScanApp import stays as it is. Behaviour should not change, because the same preference supplies the same value. Android probably ignores the quality argument for PNG anyway. A check should confirm that the painter package compiles and that a JPEG save still gets the quality set in preferences.